The members injector for SettingsFragment can't really be built or wired up right now. Its provider fields are mutable and never assigned. There is no way to construct it with providers. The qualifier on the injected integer isn't recorded. Its static inject method names don't match the fragment's fields, debugOnlyNavigationProvider and drawerLayoutId. The drawer layout id also goes through a setter instead of being assigned like the other fields. I want it to follow the same shape as the other fragment, activity and service injectors, so a component can create it from providers and fill every field.

Right now SettingsFragment_MembersInjector holds three Provider fields: navigation, debug-only navigation, and an Integer for page size. None of them is final. Nothing in the class assigns them, and there is no constructor or factory, so injectMembers would call get() on null providers. The static helpers are also out of step with the target class. injectDebugNavigationProvider writes instance.debugOnlyNavigationProvider. injectPageSize calls setDrawerLayoutId, while the other helpers assign fields directly. @QualifierMetadata is empty, although the Integer binding is qualified. Judging by the neighbouring injectors, that qualifier is probably HomeMenuItemId.

The fix is to make the three fields final and add a private constructor that takes the three providers. Callers get instances through a public static create method. This matches how the injectors for BrowseProductsFragment, the Firebase messaging service, PopupPromotionDialog and others are being reshaped at the same time. I could make the constructor public instead, but the static factory is the established convention here, and the components probably call create. I'll rename the helpers to injectDebugOnlyNavigationProvider and injectDrawerLayoutId so each is named after the field it fills. injectDrawerLayoutId will assign instance.drawerLayoutId directly, which means that field must be reachable from the injector's package. injectMembers keeps its order: navigation, then debug-only navigation, then drawer layout id.

The int parameter still unboxes the Integer from pageSizeProvider. A null binding therefore throws NullPointerException, and the existing comment stays accurate. The generated component code probably calls the old names injectDebugNavigationProvider and injectPageSize, so those call sites need a look and an update. SettingsFragment must expose drawerLayoutId and debugOnlyNavigationProvider as non-private fields, or this won't compile. That also needs checking.

A test should build the injector through create with stub providers, run injectMembers on a fragment, and assert three things. Each of the three fields holds the provided value. Each provider's get() is called once per injection. A null Integer from the page-size provider raises NullPointerException. It's also worth checking that the static helpers can set fields without any injector instance.